Several names in the upload code say the wrong thing. In UploadImagesFragment, the camera-roll setter takes parameters with a "1" suffix, and the saved thumbnail is held in a variable called `bitmap1`. Across the web-service classes, names such as `generateJSON`, `generateRegisterRequest` and `destPath` do not match what the code actually does. I want these renamed so that readers can follow the upload flow without being misled. Behaviour must stay exactly the same.

In this fragment's holder class, `setCameraRollModel` takes `cameraRollModel1` and `currentImagePos1`, and it assigns them to the fields `cameraRollModel` and `currentImagePos`. The suffixes exist only to avoid shadowing the fields. I'd rather name the parameters after the fields and assign through `this.`, which is the usual Java idiom and reads clearly. In the save path, `bitmap1` holds the output of `ThumbnailUtils.extractThumbnail`, which is scaled and centre-cropped to `tempBitmap`'s size. It sits right next to `bitmap`, `originalBitmap` and `tempBitmap`, so the name says nothing. `thumbnail` names what it holds, and the later `compress` call to the PNG file has to use the new name.

The same cleanup runs through the service classes. `generateJSON` returns a `RequestBody`, so it becomes `generateRequestBody`, and the doc comment that mentions it is updated too. `generateRegisterRequest` in WSLogin builds a login request. `destPath` and `strCameraRollID` are sent as the `value` query parameter, so they should be called `value`. None of this touches URLs, encoding or field assignment. I still need to check callers of `setCameraRollModel` and `executeService`. They pass arguments by position, so they should compile unchanged. There is no new behaviour to test. Building the project and running the existing upload flow should show identical results.